Across the kitchen display screens, code that reads dishes out of lists still casts each element explicitly to Dish, and one spot casts to KClient. Examples are a desk's union items, the display list, the history and bill lists, and the send-client list. These lists now carry their element type, so the casts are just noise and raise redundant-cast warnings. They should go, and every screen must behave exactly as it does today.

In the main activity, the history click and long-click handlers take a dish either from dishMgr.getHistoryDish(position) or, when a desk is selected, from selectedDesk.getUnionsByOrd().get(position), with a (Dish) cast on the result. The desk item click handler casts dishMgr.getDisplayList().get(position) the same way. So does the loop that marks each union RIGHT, stamps doing_time and uploads it through KdsCenter.uploadDish. These casts only made sense when the getters returned raw lists. The accessors probably return typed lists now, such as List<Dish> from getUnions, getUnionsByOrd, getUnionsOrderByTime and getDisplayList, so each cast is redundant. I still need to confirm those signatures before relying on it.

The fix is to drop the casts and keep the rest as it is. I don't want to restructure anything, for example by switching to enhanced for-loops, because several loops rely on the index i. The bill and cooperation screens keep counting skipped items so positions still line up, and the union-merge loop walks backwards. The same cleanup applies in the bill, cooperation, history, dish TV, stock TV and desk control screens, and in the union-merge code. It also covers the sendClients.get(0) cast to KClient. Behaviour should not change at all: the existing null checks and index bounds stay as they are. Compiling cleanly, with no new unchecked warnings, and clicking through a desk and its unions is the check. The generic element types are what this rests on.